The class that holds the device's area (country code, region, locality, each possibly null) is called `Location2`. The name says nothing about what it holds, and it is easily confused with Android's `Location`, which sits right beside it in the geocoding code. I want it renamed to something that plainly means an area, with behaviour left unchanged, so that code passing areas between the service, the tasks and the binders reads clearly.

Today the lookup task that falls back from the SIM country to the device locale builds a `Location2` with only a lowercased country code and null region and locality. It returns that from `doInBackground` and stores it as the service's `pendingInfo` in `onPostExecute`. The geocoder task builds a full `Location2` from the first `Address` and stores it as the service's `sessionInfo`, next to `android.location.Location`, and the `2` suffix gives a reader no clue that this is an area rather than a point. I am renaming the class to `LocationArea`, which matches the wording already used in its own doc comment and in the tasks' comments. A thin subclass or an alias would keep two names alive, so a straight rename is the better choice.

Since it is a pure rename, everything that names the type has to change together. That covers the import and the generic parameter of this task, `LocationTask` and its `token` helper, the `BinderState` interface and its implementations, the fields in `CapptainService` and `AppBinder`, and `AppBinder`'s location methods. Other callers probably exist and still need a search. No logic changes. A test should pin down that the fallback task still yields a lowercased country with null region and locality, or null when no country is found.